The chat message listener can only be used inside the chat implementation module, and it requires a question with every message or batch of messages. Other code needs to listen for chat messages, and some messages arrive without any accompanying question.

At the moment `MessageListener` is marked `internal`, so only code in its own module can implement or reference it. Both `onMessage` and `onMessages` take a non-null `Question`. Callers that deliver plain messages with no question have to invent a placeholder value or skip the callback entirely. To fix this I am widening the interface to public visibility and making `question` nullable in both methods. I am keeping the shape of the interface as it is rather than adding separate question-less overloads. Overloads would double the work for every implementer, while a nullable parameter states plainly that the question is optional.

Making the interface public also exposes `MessageWithAttachments` and `Question` in its signatures. If either type is still `internal`, the compiler will reject the interface, so I need to check both. Every existing implementation has to change its override to accept `Question?`, and any code that dereferences `question` now needs a null check. A test should confirm that a listener receives messages with a null question and that the `isAvailableHistory` value is passed through unchanged.